Plugin handlers still reach the host context and activity through the old ActivityHolder object. Its role is being folded into a single shared plugin state, so reading manifest meta-data, among other features, has to use that state, or these features break when the holder is retired.

GetManifestMetaDataFunction reads meta-data from the app's own manifest when the key is non-null and non-empty. It fetches the ApplicationInfo with PackageManager.GET_META_DATA through ActivityHolder.contextRef, force-unwrapping both the reference and the context it holds. I am moving that lookup to PluginState.contextRef, the same switch that OpenMediaFileHandler, GetJidFromPhoneHandler, CreateContactFunction and RestoreStatusListener make, so that every caller reads context and activity from one place. A local alias or a delegating ActivityHolder would also compile, but it would leave two sources of truth that could drift.

Behaviour otherwise stays the same. Empty and missing keys are rejected as before, and any value comes back as text. The double !! means a null or cleared context still throws, so PluginState.contextRef probably needs to be set before this runs, which is worth checking. The comment naming the holder needs updating too. A test should set PluginState's context, ask for a known meta-data key, and expect its string form back.